The CloudStreamManager instance goes by the name "action" in PlaybackStarter and in the helpers around it. That is misleading, because the object is the stream manager, not an action. Call it what it is everywhere, so the playback startup path reads clearly and the naming is consistent.

PlaybackStarter takes a CloudStreamManager, stores it in owner, and in its run path optionally calls addVirtualKey and addLetterbox. It then copies owner into a local and calls CloudStreamManager.play with that local's sessionId and the callback. Both the constructor parameter and that local are called "action". The same name is used for the manager in CloudStreamManager's static helpers (markStarted, createPlayerAndPlay, play, addVirtualKey) and in the constructors of the other helper classes. The StartResultHandler doc comment even says it "marks the action idle".

I'm renaming the parameter and the local to "manager". The field stays owner, so nothing outside the class changes. The rename has to land across all those helpers and that comment too, or the inconsistency stays. It is purely local, so behaviour must not change: play still gets the same manager and sessionId. A compile plus the existing playback start path is enough; no new test is needed.